The comments in MoreMenuJobsTest are tagged with short codes such as I1–I3, I4–I6, A7, P11 and P12, in the class Javadoc and above each test. Nothing in the file says what these codes mean, so a reader cannot use them to find anything, and they clutter prose that already describes each test's behaviour in plain words. They are also likely to drift from whatever they once referred to. Please remove these codes so that each comment stands on its own as a plain description of what the test checks, with no change to any test's behaviour.

Today the class Javadoc of MoreMenuJobsTest names the inbox's notifications and messages, settings with its pickers and push switches, feedback, a refreshed push token, and a push message shown as a notification. Each item carries a bracketed code: I1-I3, I4-I6, A7, P12 and P11. Each test method's leading comment repeats this with prefixes such as "I1 -> I3, I2:", "I4 -> I5, I6:", "I5:", "A7:" and "P12, P11:". The arrows seem to express an ordering or dependency between codes, but nothing in the file defines them. The descriptive sentences after each prefix already say what the test exercises, for example that the feedback row's send button opens a mail to the feedback desk. That makes the codes noise to anyone without the outside reference they point to.

The change is small. I drop the parenthesised codes from the Javadoc and the code prefixes from the five method comments I'm touching. For inboxListsNotificationsAndMessages-style comments that start mid-sentence after the colon, I capitalise the first word so each comment still reads as a proper sentence: "A member's inbox…", "Login offered to a guest…", "From the main screen…", "The feedback row's…", "The messaging service's…".

I considered keeping the codes and adding a legend instead. That would spread an outside scheme further into the tests, and it still needs checking whether any other file documents these codes. Plain descriptions are the simpler fix. I also leave the wording otherwise alone rather than rewriting the comments, so the behavioural descriptions stay exactly as their authors meant.

One edge case is the helper near the inbox test that builds the tab label with the badge text in brackets. Its string concatenation uses "[" and "]" for the badge, not for requirement codes, so I leave it untouched. Only comments change. No assertions, annotations or method bodies change, such as the mailto check, the locale check for Japanese or the marketing preference poll. No new test is needed, and the existing tests should behave identically. It may be worth searching the rest of the test sources for the same code style so the cleanup is consistent, but that is outside this class.